The password login in LoginFr still calls the old Http.Login and sends the raw password. The backend's login now expects the password as an MD5 token plus a per-install device identifier. Login needs to match this so users can sign in. The other account flows are being moved to the same API.

Right now LoginFr checks that the password is at least 6 characters, shows a progress dialog, and calls Http.Login(number, psw, callback) with the plain-text password. The Http class is moving to com.xr.ruidementality.app and its methods are being renamed. QuickLoginAc now uses phoneLogin with a device_uuid, and ForgetPwd now uses findPsd with Md5EncryptionHelper.getToken. So this call needs to become Http.login with the same shape: the number, Md5EncryptionHelper.getToken(psw), and the device_uuid from SPHelper's default store. It also needs imports for Http, Md5EncryptionHelper and SPHelper.

I'm reading the uuid with SPHelper.getDefaultString(..., "device_uuid", "") and not calling GetUuid.id, to stay consistent with QuickLoginAc. The catch is that an empty string gets sent if GetUuid.id has never run on this install. I should probably check where GetUuid.id is first called. The 6-character validation stays on the raw password, before hashing. A test should confirm the request carries the hashed password rather than the plain one, plus the stored uuid.